The row adapters that load profile pictures, including the leaderboard ranking list, declare their image-loading types with short, unclear names such as `j_2`, `k_2`, `d_2`, `h_2` and `r`. The disk-cache setting is a bare constant `k_2.c`, and the listener callbacks are just `a` and `b`. Nobody can tell what these are without tracing them. I want these declarations to use the image library's own public types and callback names so the code is readable and easier to maintain. What users see must not change: remote pictures, gender-icon fallbacks, caching and listener behaviour all stay as they are.

Today `onBindViewHolder` in `RankingAdapter` works like this. It picks a disk-cache strategy from `e.e.a.o.m.k_2.c` and stores the bound member in `currentMember`. It then builds a request from `requestManager.k().P(imageLoadListener)`. If the profile picture string splits on ":" into two or more parts, it loads that string with `S(...)`. Otherwise it loads the gender icon resource with `Q(Integer.valueOf(genderIconRes))`. Either way it applies `i(genderIconRes)` and `u(genderIconRes)`, then `f(diskCacheStrategy)`, and finally `O(viewHolder.profileImage)`. The listener field is typed `d_2<Bitmap>`. Its two callbacks, `a` and `b`, both return false, so the loader still handles success and failure itself.

The problem is readability, not behaviour. The field type `k_2`, the builder type `j_2`, the target `h_2`, the exception `r` and the data source `e.e.a.o.a` say nothing about what they are. The same pattern repeats in `MemberSelectAdapter`, `ClassScheduleAdapter` and `ChatAdapter`. I am writing the declarations against the library's public API instead. `RequestManager` replaces the field and constructor parameter type, and `RequestBuilder` replaces the builder variable and its casts. `RequestListener<Bitmap>` becomes the listener field type, with `Target` and `GlideException` in the callback signatures and `com.bumptech.glide.load.DataSource` for the data source. The callbacks become `onResourceReady` and `onLoadFailed`, and the cache constant becomes `DiskCacheStrategy.ALL`.

I am deliberately keeping the chained calls (`k()`, `P`, `S`, `Q`, `i`, `u`, `f`, `O`) and the cast structure as they are. Rewriting the chains into their descriptive fluent forms would be a larger, riskier edit, and every call would need checking for the same semantics. Limiting the change to declarations, signatures and the strategy constant keeps runtime behaviour identical. It also matches how I am treating the sibling adapters, so they stay consistent. Like the other adapters, I write `DiskCacheStrategy` fully qualified inline rather than importing it.

Several points need care. The `@Override` annotations only hold if the new method names and parameter lists exactly match `RequestListener`. In this file the anonymous listener is raw, so `onResourceReady` takes `Object resource` and a raw `Target`, and still casts the resource to `Bitmap`. `ClassScheduleAdapter` uses the generic `Target<Bitmap>` form instead. The cache constant must be the one that matches the existing behaviour; I am reading `k_2.c` as `ALL`, consistent with the other adapters. Both callbacks must keep returning false.

The constructor now takes a `RequestManager`. Every call site that creates `RankingAdapter` or `MemberSelectAdapter` and passes a manager needs a look, along with any code that reads the public `requestManager` or `imageLoadListener` fields. Those call sites are probably already passing the library's manager instance. Other places that still use the short names, such as `ChatAdapter`'s `Glide.with` calls and its main-thread executor, get the same treatment so the project uses one vocabulary throughout.

Testing should confirm that the module compiles with the overrides resolving. It should also pin down binding behaviour. A profile picture containing a scheme loads remotely. A value without ":" falls back to the gender icon resource. The placeholder and error drawables stay the gender icon. The disk-cache strategy is `ALL`. Both listener callbacks return false, so failures still fall through to the error drawable.